BlockCipher's encrypt and decrypt still wrap their buffers in the internal stream class `ad`. Much of the codebase now uses the shared `com.aspose.ms.System.IO.MemoryStream` type. BlockCipher should use that shared memory-stream type too, so the stream abstraction stays consistent across modules, while encryption and decryption behave exactly as before.

Right now encrypt builds an `ad` over the output array and decrypt builds one over the input array. Each passes that stream, with the matching key and a mode flag (1 for encrypt, 0 for decrypt), to the crypto stream `k`. Then it writes or reads through `do__4` or `if__3` and closes with `b_()`. The same `ad` to MemoryStream swap, and `am` to Stream where a parameter takes a stream, is being made in other classes: the PDF form XObject, the Escher readers, and the font and string tables. So BlockCipher should follow. I only need to change the import and the two constructor calls. The byte-array constructor of MemoryStream probably wraps the given array in place, as `ad` did.

The part that still needs a look is whether `k`'s constructor accepts a MemoryStream. It probably takes the general stream type, which is changing in the same sweep. Tests should encrypt a known block, decrypt it back, and compare both the ciphertext and the round-tripped bytes against the current results.